The register page has to show a verification code image that comes from the same server the requests go to. That server is the makegood.server system property when it is set, otherwise the first config field. At present only the request path can work out that address. The image must follow the same override, so tests and other setups that point at a different server get a matching code.

Right now RequestDispatcher.request works out the base address inside the worker's Runnable. It reads System.getProperty("makegood.server") and falls back to AppState.configParts[0], then posts to base + name through HttpUtil.postText. That logic is private to the request path. The control panel's register page needs the same base to load "authcode.php" as an image through the account service. Copying the property-then-config lookup there would give two places that can drift apart. If the image came from a different host than the registration post, the captcha would not match.

So I am pulling the lookup into a public static serverAddress() on RequestDispatcher and having request call it. The behaviour stays the same: the property wins whenever it is non-null, and it is still read on the worker thread at send time. The control panel then imports RequestDispatcher for loadCaptcha. A test should register through the page against a stubbed server set via the property. It should check that the captcha image arrives and that the typed code is accepted.